The date-of-birth picker on the login-with-bio screen no longer fits how `DialogPickers` takes its date-change listener. The screen must register its listener the way `DialogPickers` now expects, so that it builds and picking a date still updates the date of birth.

Right now `showDatePickerDialog` opens the picker with `viewModel.dobText.value!!` and then assigns an anonymous `DialogPickers.OnDateChangeListener` to `dialogPickers.onDateChangeListener`, as if it were a writable property. `DialogPickers` probably no longer exposes that property and instead offers a `setOnDateChangeListener` function. That runs opposite to the cleanup that has `PopupListModel` callers switching from `setValue(...)` to plain `value` assignment. So the fix is to pass the same listener object to that setter. I won't rebuild the listener or move the logic into the view model.

The listener body stays as it is. A date giving an age under 10 is rejected and `dobText` keeps its old value. Otherwise `dobText` takes the picked date. The listener is still registered right after the picker is shown, and a null `dobText` still throws. I still need to check the project for other places that assign `onDateChangeListener` directly. A test should confirm that a valid date updates `dobText` and that an under-10 date leaves it unchanged.